ApproveBegOffLayoutManagerFactory and its sibling factories implement an unclearly named interface a.a.b_2 and null-check through a.a.d.a. The components should consume them as ordinary Dagger factories, with readable, standard null checking. Today they are hard to read and do not fit the framework's types.

The factory currently implements a.a.b_2. It needs an extra b() method that just forwards to get(). Inside get() it passes module.provideLayoutManager() to a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their purpose, and because the factory is not a dagger.internal.Factory, the components cannot treat it as a standard provider. I switch it to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull with the same message. The factory interface's own method is get(), so the existing get() satisfies it and the b() bridge can go.

The same change applies to the other module factories, for example ViewContractFactory, UseCarTimeListFactory and ApproveDetailDialogFactory. Every caller that still uses b() or the old interface type needs a look. A test should check two things. First, get() returns exactly what provideLayoutManager() gives. Second, a null from the module throws NullPointerException with that message.